Timestamp tokens from the TSA that are signed with the project's own national signature algorithms never verify: the verification result reports them as invalid (or errors out) even when the token is genuine. Verification of the timestamp signature needs to recognize these algorithms, so that valid tokens are reported as verified and clients can trust the result.

In the timestamp-checking path, TsaClientPlugin converts the signer's certificate with JcaX509CertificateConverter using our provider. It then builds a digest calculator provider and a SignerInformationVerifier through JcaSignerInfoVerifierBuilder, passes that to token.isSignatureValid, and stores the outcome with info.setVerified. The verifier builder uses its default signature algorithm name generator. That generator probably maps only the standard OIDs to JCA algorithm names, so a token signed with our local algorithms gets no usable name. Verification then fails or throws, and the surrounding catch swallows it.

The builder already takes a custom name generator, and the project has YTCMSSignatureAlgorithmNameGenerator in uz.yt.pkix.jcajce.cms. My plan is to plug that generator in rather than write a new verifier or a separate path for the national algorithms. Standard algorithms should still resolve, assuming that generator falls back to the default mappings; I still need to confirm it does. A test should verify one TSA token signed with a national algorithm and one signed with RSA or ECDSA, and expect both to be reported as verified.